Comments in LifeTimeLeaderBoardFragment point to methods by names like H3 and G2, which match nothing a reader can find. The newInstance doc and the note on the ButterKnife binding in onCreateView need to name the real lifecycle methods, so the code can be followed and maintained.

Two comments in this fragment are misleading. The newInstance doc says an empty Bundle goes to "H3", but the real call is setArguments. The note above binding = ButterKnife.bind(this, rootView) says the Unbinder is kept for "G2" to release, and that is probably onDestroyView. Why the code uses these labels is unclear. A reader cannot follow them, and they suggest methods that do not exist. I am changing only comment text, so behaviour stays the same and no test applies.

Similar labels appear in sibling classes, and I am fixing them together. MonthlyLeaderBoardFragment has the same G2 wording. SignupLoginActivity says E2 where it means onDestroy. AlraVanFragment uses R2 for onPrepareOptionsMenu and z2 for onCreate. Before settling on onDestroyView I should check that it really calls unbind on this binding. I am keeping the existing remark that the first-time block also binds, because it explains why there are two binds.